Several device-list screens create their row divider by passing a bare 1 as the orientation. Nobody reading it can tell which direction that means, and it breaks quietly if the constants ever differ. The orientation should be named explicitly, and the dividers must look the same as now.

In initRecyclerView, the list gets a LinearLayoutManager with its default vertical orientation. The DividerItemDecoration is then built with a literal 1, and its drawable is set to bg_line. The 1 probably means vertical, since LinearLayoutManager.VERTICAL is 1. I still need to check the orientation constants on this DividerItemDecoration class. It has setDivider and setShowLastDivider, so it may not be the stock one, and I want to confirm its vertical value really is 1. The same literal appears in FetalMonitorDeviceListFragment and BluetoothManagerFragment, so I'm changing all three together.

I'm choosing LinearLayoutManager.VERTICAL over a constant on the decoration itself. It matches the layout manager each list already uses, so the two orientations visibly agree. Behaviour should not change. A check should confirm each list still draws horizontal bg_line separators between rows. In the Bluetooth list, it should also confirm the last divider still shows.